When a shop reads an order message and taps it, the order detail screen should show that order's real status. A read message such as "订单 T1000003 已验证消费" should open the order with its goods listed and marked "已完成". The message list needs a test that keeps this flow from breaking quietly.

The message list test already signs in as SHOP1, waits for the unread row and flips to the read tab with btnRead. Nothing then checks what happens when a read order message is opened. Opening an order from a message goes through OrderDetailActivity, which is started from the row's rlayoutMessage click. I want a test that opens the "订单 T1000003 已验证消费" row, starts the activity it launches through nextStarted(), waits for llayoutGoodsInfo to fill, and checks that the first goods row's textStatus reads "已完成". Waiting on the child count matters because the goods load after a network call. Checking only the first child is enough for this order.

The sibling detail screen, OrderDetailActivity2, is getting a fix: it now takes order_sn from the message detail response, so shipping from a message works. That suggests the message path into detail screens was not covered. The read-message case probably needs a matching check, so I write it here too, using the existing row helper. The helper becomes shared with OrderDetailActivity2Test, so it must stay reachable from there.